The program text input view no longer matches its generated view binding. The binding now exposes the input container, the edit text and the edit icon button under different names. The view still asks for the old names, so it does not build.

The view should work against the current binding names and behave exactly as before:
- valid and invalid state visuals,
- content description taken from the text or the hint,
- adding and removing text watchers,
- keyboard focus that places the cursor at the end.

Users of the view should see no change.

Right now ProgramTextInputView reaches into its binding through getBinding() and uses five views. The first is `inputContainerView`, a RelativeLayout that carries the content description and the valid or invalid background. The second is `editTextView`, the EditText the text watchers attach to. The third is `iconEditView`, a Button shown in the valid state. The last two are `errorTextView` and `iconErrorView`. The text watcher logic sets the container's content description from the EditText's text, or from its hint when the text is empty. updateEditText does the same after the caller mutates the EditText. isValid feeds the text to the optional Validator, and focusEditText shows the keyboard and moves the selection to the end.

The binding this view depends on now names three of those views differently: `inputContainer`, `editText` and `iconEditButton`. The view keeps asking for the old field names, so it no longer compiles against the generated class. The two error views, `errorTextView` and `iconErrorView`, keep their names, so they need no change. Most likely the ids in the layout behind this binding were renamed; I'll confirm that when I touch it.

I could rename the ids back, but other code may already rely on the new names, and the binding is generated from the layout anyway. The smaller, more honest fix is to point this view at the names that exist. I'll leave the local variable names inside the methods as they are, for example `inputContainerView` and `iconEditView`. They are private to each method, and renaming them adds churn without changing behaviour. The declared types stay the same: RelativeLayout for the container, EditText, and Button for the edit icon. If the generated field types differ, the compiler will say so.

One trap nearby: the form text field binding is moving in the opposite direction, from `editText` to `editTextView`. That is a different binding class, so I must not copy that naming across by reflex. Each view should use exactly the field its own binding generates. Every access in this file goes through getBinding(), so I need to catch all of them, including these:
- the one in the constructor that registers `this.textWatcher`,
- the ones in addTextWatcher and the watcher-clearing loop,
- both branches of the text-or-hint choice, in the watcher and in updateEditText,
- the two applyToView calls for the background images.

Missing a single one would keep the build broken. Beyond this file, I still need to check other classes that read this view's binding fields directly, and any tests or screenshots that look up these views by id.

For tests, I want to pin down the behaviour that depends on these references:
- showValidState hides the error text and error icon, shows the edit button, and applies the valid background to the container. showInvalidState does the reverse with the invalid background.
- After typing, the container's content description equals the text. With empty text it falls back to the hint.
- A watcher added through addTextWatcher receives edits, and stops receiving them once the watcher list is cleared.
- After focusEditText, the selection sits at the text length.
- isValid returns true when no validator is set, and otherwise delegates to the validator with the current text.